The installer activity passes bare integer literals to Android framework calls. It calls bindService with 1 as the flags argument and getSharedPreferences with 0 as the mode. Anyone reading these calls has to remember what the numbers mean, and a wrong value would be easy to miss in review. The calls should say what they mean through the framework's named values, with the same runtime behaviour as today. This is part of a broader readability cleanup of the installer code.

Right now InstallerBaseActivity starts DownloadService and then binds to it with the literal 1 as the flags. That value is Context.BIND_AUTO_CREATE. The four preference helpers are saveInstallAppVersion, getInstallAppVersion, saveAppVersion and getPreviousAppVersion. Each one opens PREFS_APP_SETTINGS with mode 0, which is Context.MODE_PRIVATE. None of this is broken, but the numbers hide intent. The same kind of magic value shows up elsewhere in the installer: DownloadService looks up the notification manager with the raw string "notification". I'm cleaning these up together, so this file should follow the same pattern.

The fix is to swap each literal for the constant with the identical value. The activity extends Activity and so inherits from Context, which means BIND_AUTO_CREATE and MODE_PRIVATE can be used without qualification and no new import is needed. I thought about pulling the four repeated getSharedPreferences calls into one private helper. That is a bigger structural change than this cleanup calls for, so I'll keep each call in place and change only the argument. Behaviour must stay byte-for-byte the same. The preference file name, the keys and the default of 0 returned by the getters all stay as they are. The 0 default is a fallback value, not a mode flag, so it stays a literal.

No logic changes, so a test mainly needs to confirm equivalence. A saved install version and app version should still read back through the getters from the same private preference file. Starting the download should still create and bind the service as before.